Infinite scrolling in the main list misbehaves in several ways. On the trending tab, reaching the bottom appends the next page of the latest feed instead of trending's own next page. A page that fails to load leaves paging stuck, so later scrolls never fetch anything again. Tapping the "loading" footer row is treated as a tap on a vineta and tries to open the image screen. Scrolling should keep to the feed being shown, survive a failed load without adding anything, and ignore taps on the footer. Tests should cover all three cases.

In the activity, the end of the list is detected in onScroll and onScrollStateChanged. When the list is idle at the bottom, the activity downloads the next page. The download path does not record whether trending is being shown. Only ultimosBol exists, and both the latest and trending buttons set it to true, so the paging request probably always calls the latest feed's download even on trending. The background load methods catch exceptions and only print the stack trace. returnRes never runs, so the changePage flag that guards paging is probably never reset, and scrolling stays dead after a failure. The item click handler casts getItem(position) to Vineta and uses it, but the footer row returns null.

I'll track trending with its own treadingBol flag. It is set when trending is chosen and cleared when latest is chosen, and paging picks descargarTreading or descargarLista from it. I prefer this to inferring the feed from nextPage, which is only a path string. On failure I'll set lista to an empty list and still post returnRes. That way the normal UI path resets changePage and appends nothing, and I don't need a second recovery path. The click handler returns early when the item is null.

The tests scroll through ten vinetas plus the footer with onScroll(list, 5, 6, 11) and then an idle state change. I'll put that in a helper so three tests share it. One test clicks the footer at position 10 and asserts that no activity starts. One switches to trending and expects "Trending page two" at index 10. One calls cortarSitio, scrolls, waits for changePage to be true, and asserts the count stays 10. cortarSitio lives in the shared base class, and an @After restores the proxy port so the unreachable site doesn't leak into later tests.